The farm discussion screen that lists all comments on a post still calls the backend over plain http:// for everything it does: loading the comment list, posting a new comment and liking. We want every API call in the app to go over https:// instead, including this screen, so traffic to the backend is consistent everywhere. Endpoints, parameters and request bodies should stay as they are. Only the scheme should change.

In KrushicharchyaAllcomment every request URL is a hard-coded string literal starting with http://. The GET to FarmDiscussion builds its query from START, END, USER_ID, FD_ID and CROP_ID. The comment POST goes to FarmDiscussion with FD_ID in the query, and the like POST goes to FarmDiscuLike. Because the scheme sits inside each literal, nothing central controls it, and this screen keeps making cleartext calls. Depending on the app's network configuration, Android may also refuse those calls. Hard-coded http:// API literals also appear in other activities and adapters (MypostdetailActivity, MypostdetailsActivity, UserpostdetailsActivity, OrderActivity, BlogAdapter), and they need the same edit. I also still need to grep the project for any remaining http:// API literals.

Pulling the base URL into one shared constant is tempting given how much duplication there is. For this pass, though, I only change the scheme in each literal, so the change stays mechanical and easy to review. Hosts, paths, Volley request types, JSON bodies and response listeners all stay the same. Query values are still concatenated without encoding, which this change does not touch. It does assume each host answers on HTTPS with a certificate the device accepts. It is also worth checking whether any network security config or cleartext allowance exists that could be tightened later. A test should check that the list, comment and like requests from this screen target https URLs, and that their responses still parse the same way.